The delivery runnable that forwards file-transfer progress for data-point messages is hard to read. Its constructor parameters are called paramListenerHelper, paramLong1, paramLong2 and paramLong3, and its local variable has a long, unclear name. Nothing says which long is the cookie and which are the progress values. The names should match the fields they fill, so the class can be maintained without guessing. Behaviour must not change.

DataPointFileProgressDelivery stores a ListenerHelper, a cookie, transfer_progress and max_transfer_progress. In run() it looks up a TDAppsdk.IMsgSendCallback in mSendDPMsgCallbackList by the boxed cookie. If that callback is non-null and also an IFileMsgSendCallback, it calls onFileTransferProgress with the three stored values. The logic is fine. The trouble is that the constructor takes three positional longs with generic names. A caller or reader can only tell their order by matching the assignments, which makes swapping progress and max progress an easy mistake. I'll rename each parameter to the field it sets and call the local simply callback. That means the assignments need the this. qualifier, which they already have. Sibling delivery classes such as DataPointAckDelivery, FileTransferProgressDelivery and DataPointSendCompleteDelivery are getting the same naming pass, so this class should follow that convention rather than some other style.

Parameter names are not part of the call contract in Java, so callers in ListenerHelper need no edits. The map lookup, the null check, the instanceof check and the argument order stay exactly as they are. Unlike the ack and complete deliveries, this one does not remove the callback from the map. That is probably deliberate, since progress arrives more than once, so I leave it alone. A test should check that onFileTransferProgress gets cookie, progress and max in that order, and that a plain IMsgSendCallback is not invoked.